The sync adapter no longer fits the sync engine's listener contract. The engine reports failures through a callback named onError, while the adapter still provides onSyncError, so sync errors may never reach the adapter's handling. That handling sets the failure status, counts auth exceptions and broadcasts the Play Services prompt. The adapter also builds its "Google Play Services required" message through an in-app availability helper that is being dropped. Failures should again be recorded, and the message should still name the real Play Services error.

SyncAdapter registers itself as the engine's listener with engine.setListener(this) and then runs engine.start(). After the run it only sets the Success status and sends the last-sync-info broadcast. As the comment says, failure statuses come from the error callback while the engine is running. Today that callback is onSyncError, marked @Override, and the listener interface in SyncEngine probably names it onError now. So the adapter needs to match that name. Otherwise the build breaks, or the failure bookkeeping is silently skipped. I am renaming the method and its log line to onError. I am also updating the comment beside engine.start() so it names the right callback. The body stays the same: status and error selection, numAuthExceptions increments, and broadcasts.

In the Play Services branch, the message comes from PlayServicesAvailability.getInstance().getErrorString(getErrorCode(context)). That wrapper lives under app.signature, and it is probably going away along with other package reshuffling. Wrapping it again would just add another layer. GoogleApiAvailability offers the same two steps directly. isGooglePlayServicesAvailable(context) gives the status code, and getErrorString turns that code into text. So I am calling it directly and swapping the import. One edge case needs care. By the time this branch runs, the availability check has probably already failed, but the code is queried again, so the text reflects the current state. If the user fixed Play Services in the meantime, the string may read as success. That matches the old behaviour.

A test should drive the engine so it reports an error and check that onError runs. For a Play Services exception, it should check that the status becomes Failure_GooglePlayServices, that numAuthExceptions goes up, and that the Play Services broadcast goes out. I still need to confirm that no other listener implementer keeps the old name.